When the application is installed under a directory whose path contains spaces or non-ASCII characters, the files resolved from URLs in EMBConst come out with percent-encoded names such as "%20", so they cannot be found. Paths should resolve to the real file locations.

Right now the loop over urls builds each File straight from urls[i].getFile(). That returns the raw, still-encoded path part of the URL, so a space comes through as "%20" and non-ASCII characters come through as escape sequences. The resulting File points at a location that does not exist. I want the decoded path instead, and urls[i].toURI().getPath() gives exactly that.

I don't want to make this worse for URLs that were working before. toURI() can throw URISyntaxException, for example when the URL holds a literal space that was never encoded. In that case I catch it and keep getFile() as the path. getPath() can also return null for opaque URIs, so I only use it when it is non-null. A test should check that a file URL with "%20" and an encoded non-ASCII name resolves to the decoded path. It should also check that a URL which fails toURI() still gives the getFile() result.